The lazily decoded name field in WarpLayer is read through an opaque byte type whose methods have unclear names (f(), e()). The same pattern appears in the ad response callbacks. This code should use the standard protobuf byte-string API so its behaviour is readable and consistent with the message classes.

Today WarpLayer reads proto.name_, which holds either a String or a byte form. In the byte case it casts to com.google.a.f, calls e() to get the decoded name, and writes it back to proto.name_ only when f() is true. The comment on this says only "when bs.f() is true", so the caching rule is hard to read. The message classes now being written use com.google.protobuf.ByteString, so the field probably holds that type. A cast to the old type would then fail. I'll cast to ByteString, decode with toStringUtf8(), and cache only when isValidUtf8() holds.

That keeps the current shape: a String is used as is, and invalid bytes are decoded but not stored back, so the next read decodes again. I'll update the comment to say this. OfferWallResponseCallback and AdResponseCallback need the same swap. A test should build a layer from valid and invalid UTF-8 names and check the name and whether proto.name_ gets cached.